Several maintenance and line panes ask the attribute map for value lists that it does not know yet, so their combo boxes and table cells come up empty or show raw numbers. This covers the licence type, state and usage columns, the licence expiry column, the AIS/squelch choices a client line offers, the RN video systems, the FC mapping modes, and the Ethernet speed and duplex choices of packet transport ports at each rate. Each of these keys should return readable labels paired with the right IDL enum values, so operators can see and pick meaningful settings.

The class answers a key with an array of Attribute label/value pairs. Whole IDL enums come from a table of rows holding a key, an enum class name and a prefix to strip from the constant names. Besides that, the lookup walks the SSM timing lists, which it passes to the labels helper with the QL enum and an "_SDH" suffix, and then the FECS lists. Keys such as LicenseTypes, LicenseStates, LicenseUsageState, aisOnly, declVideoStrRN or PT1GEtherSpeed match none of these, so the panes that ask for them get nothing usable.

Four of the new keys want every constant of an enum. I put them in the existing table. The licence type, state and usage enums (eLicenseType, eLicenseState, eLicenseOMState in Equipment) carry a "LIC_" prefix that the panes should not show, so the prefix column strips it. PTFAnytherSpeed wants the full eEtherSpeed enum with nothing stripped. The meaning of that odd key name is unclear, but I keep it exactly as the panes ask for it.

Most of the other keys want only some constants of an enum, in a set order. The AIS/squelch keys list the modes a line offers. The RN video key lists three video systems. The FC keys list CBR with GFP or GMP, from two different enums. The packet transport speed and duplex keys list only what each port rate takes. The FECS table already does this kind of thing, but its rows hold only constant names and are all tied to one family. So I add a second table, SUBSETS, whose rows hold the key, the enum class and the constant names. Short constants AIS, SPEED and DUPLEX keep the repeated class names readable. To resolve a row I pass the row from the enum class onward to labels, with an empty suffix. That matches how the SSM rows are handed over whole, with their key in the first slot, so I still need to check that labels skips index 0 and reads the names from index 1 on. I also need to check that java.util.Arrays is imported for copyOfRange.

Several rows are deliberately identical. disableSquelch, NoneSquelch and declRNFCAis all offer disable and squelch, and aisSquelch-style variants overlap too. Each pane already asks for its own key, and separate rows let one card's offer change without touching the others. Order within a row matters because panes show the choices in that order.

LicenseExpiry does not fit either table. The licence panes show "true" for an expired licence and "false" for one that has not expired. Mapping the eLicenseExpiry constant names would give the wrong text. So I build those three Attribute pairs directly and import eLicenseExpiry so the values come straight from the enum: "N/A" for _LIC_EXPIRY_NA, "true" for _LIC_EXPIRED and "false" for _LIC_NOT_EXPIRED. This check, like the SUBSETS loop, sits after SSM and before FECS. None of the new keys collide with existing ones, but I need to confirm that the enum table is consulted in a way that cannot shadow them.

A test should ask for every new key and check the labels, their order and their integer values against the IDL constants. For the licence keys, it should check that "LIC_" is gone from every label. For LicenseExpiry, it should check the three fixed pairs. For SUBSETS, it should check that the enum class name never shows up as a label, which guards against an off-by-one in the slice. It should also confirm that an existing FEC and an existing SSM key still resolve as before.